The reactivation web view feature needs a MobileActionEventBuilder injected so it can turn mobile app actions into event strings for the web page. The web action DI module provides no binding for that interface today, so consumers cannot get one from the graph.

WebActionModule is an internal Hilt module. It already binds DefaultWebActionRepository, DefaultWebViewTrackingHelper and the emitter and observer interfaces. BaseMobileAppActionEventBuilder implements MobileActionEventBuilder, but it has a plain no-arg constructor and nothing in the graph supplies the interface. The new reactivation web view feature, which now registers a navigator into the route map, probably wants to inject the builder instead of constructing it by hand. Building it by hand would tie callers to the concrete class.

I'll give BaseMobileAppActionEventBuilder an @Inject constructor and add a @Binds from it to MobileActionEventBuilder in this module. That matches how the other helpers here are wired, and it is cheaper than writing an @Provides. The builder holds no state, so I am not scoping it. I still need to check that no other module binds MobileActionEventBuilder, because a second binding would fail as a duplicate. A Hilt test should inject MobileActionEventBuilder and assert that it resolves to BaseMobileAppActionEventBuilder.